The symbol parser that turns DWARF debug info into symbol ranges is hard to follow because many of its names say the wrong thing. A parameter called a "parent" entry is really the entry being parsed. A value called the "compile unit", and elsewhere a "path", really holds the name of the enclosing function. A helper named after line rows actually copies from a range. A list called "dropped" holds the records that are kept. I want names that match what each value holds, with behaviour left exactly as it is, so the inlined-function handling can be reviewed and changed with confidence.

The walk in buildSymbolRanges goes over the debug info entries in map order. It resets a local string at each DW_TAG_compile_unit (tag 17) and, after a DW_TAG_subprogram (tag 46), sets that string to the extra of the range it just built. That string is the name of the function that inlined entries should be credited to. It is then passed as compileUnit to parseRanges and parseRangeEntry. Both take the entry itself as parentEntry. For a DW_TAG_inlined_subroutine (tag 29) with a non-null compileUnit, they read DW_AT_call_line and DW_AT_call_file. If the file resolves, the range keeps the call site and extra stays the enclosing function. Otherwise, or for any other tag, the entry's own name becomes extra. So compileUnit never holds a compile unit and parentEntry is never a parent. The javadoc on buildSymbolRanges even calls the same value "path", which collides with the real path local in parseRanges that holds the call file.

The cause is plain misnaming, not a logic fault, and I don't intend to change any logic. I'll rename parentEntry to infoEntry and compileUnit and path to enclosingFunction across both parsers and the walk, and update the buildSymbolRanges javadoc to match. Inside parseRanges I'll also give the locals meaningful names. The entry_pc string becomes entryPc, the DW_AT_ranges string becomes rangesValue, its parsed form becomes rangesOffset, the call attribute string becomes callValue, and the file number becomes callFile. That way the reader can tell the attribute text from the parsed number.

Two helpers mislead as well. copyLineRow sits next to copyDebugLineRow but copies from a SymbolRange into a SymbolRecord, so I'll call it copyRange and update its two call sites in the merge loop. In dedupRecords, the vector named droppedRecords collects exactly the records whose address was not yet in addrSet and is returned as the result. The javadoc already says it holds the kept records, so keptRecords is the honest name.

I considered going further in parseRangeEntry, where begin and end are reused for the call line and call file number. Splitting those into their own locals would read better. But that code already carries a comment explaining the reuse, and touching control flow there widens the change beyond names. I'll leave it and keep this strictly to renames, so a reviewer can check it mechanically.

All the renamed methods are private, and the helpers are private static. Callers should therefore all be in this class, though a quick search for copyLineRow is still worth doing before renaming. The synchronized modifiers, the attribute codes, the form check against 0x01 for high_pc, and the setOrder tie-breaking by entry index all stay as they are. I need to be careful that the rename in parseRanges does not shadow anything. The existing path local stays path and means the call file name. enclosingFunction is reassigned locally just as compileUnit was, and since Java passes by value that does not leak back to the caller.

Because behaviour must not move, a test should pin the output of the whole parse for an input with several shapes. It should cover a subprogram followed by an inlined subroutine whose call file resolves, whose extra should be the subprogram's name with line and source file from the call site. It should cover one whose call file doesn't resolve, which should fall back to its own name. It should include entries using DW_AT_ranges as well as low/high pc, and a second compile unit to show the enclosing function resets. Dedup should keep the first record per address in the original order. If such tests already exist, they should pass unchanged.